HistoryTest runs under Robolectric in the same JVM as NotificationsTest, so static state from earlier tests leaks into it. This includes the NotificationController singleton, leftover activity flags and the shown-notification keys. Its results can then depend on test order. Each HistoryTest case should start like a fresh app process, as NotificationsTest's cases do.

Robolectric creates a new application for each test but keeps the JVM's statics. The NotificationController instance built for an earlier test's application survives, along with its manager and dismiss receivers. The PassUtils flags from an activity left resumed also carry over, and so do AppState.dateNotificationKeys and AppState.shownNotifications. NotificationsTest now gets a freshProcess step that runs before each test and resets all of this. HistoryTest has nothing like it yet, so when it runs after NotificationsTest, its notify helper probably talks to a stale controller and sees keys that are already marked as shown.

I don't want to copy the reflection and clearing code into a second class. Instead I'll add an @Before method in HistoryTest that creates a NotificationsTest and calls its freshProcess. That keeps a single definition of what "fresh" means, and any new static cleared later covers both classes. The method has to be declared throws Exception, because the reflective field access can throw. A useful check is to run HistoryTest both on its own and after NotificationsTest and confirm it passes both ways.